The way an asset's icon is displayed is still typed under the generic name `IconStyle`. That name reads like a colour palette, and `ItemStyle` even stores it in a field called `colors`. The type should be named after what it is, the asset icon display mode, so that it matches the `assetIconDisplayMode` state it is read from. All users need to agree on that name.

`ItemStyle` keeps an `IconStyle` in its `colors` field and takes it as a constructor parameter. Elsewhere the same value appears as `state.assetIconDisplayMode`, as the `$kind` field in `IconBadge`, and as the `shadowColor` parameter of `renderSticker`. There it is compared against `DEFAULT`, `STICKER` and `ICON_FILL`, so it is clearly a display mode and not colours. The project-wide rename to `AssetIconDisplayMode` means `ItemStyle` has to follow, or it stops compiling.

In this file I only change the type of the `colors` field and of the matching constructor parameter. I leave the field name `colors` as it is so that readers of `ItemStyle` elsewhere keep working, although the name is still misleading. Assignment and the order of the other sixteen parameters stay the same. Any code that builds `ItemStyle` probably passes the renamed enum already, but that still needs a check. A test only needs to confirm that the project compiles and that `ItemStyle` passes a given mode, such as `STICKER`, through unchanged.